The account tests don't drive the app the way a user does. When a screen's behaviour sits behind a package-private listener or background task, the tests reach in by reflection: they build that listener with its outer activity and invoke hidden methods by name. That ties the tests to internal class names and method counts, and it skips the real tap path. Popups are also found through the old `ShadowApplication.getInstance()` entry point. I want the account tests to tap what is on screen by its visible text, find widgets in dialogs and popups, and read the latest popup through the current Robolectric API.

Today the account test helper class has, besides a field helper it keeps, two reflection utilities. `call` walks a target's class hierarchy and invokes the first declared method whose name and parameter count match. `create` loads a class by name and calls its first one-argument constructor with an outer instance, the way an inner listener or task is made. Separately, the check for whether a message is showing looks at the current dialog's decor view. If the message is not there, it falls back to `ShadowApplication.getInstance().getLatestPopupWindow()` and searches that popup's content view.

The problem with `call` and `create` is that they test wiring rather than behaviour. A test that builds a listener by reflection and calls it proves that the listener works. It does not prove that the button on screen is hooked up to it. Both helpers also break silently on refactors. `create` picks any one-argument constructor. `call` picks the first method with a matching name and arity, with no type check. I would rather the tests press the visible control and let the app's own click handler run. So I am replacing both helpers with UI-level ones, and the `Constructor` import goes with them.

The replacements are small tree walkers over a view hierarchy. `clickText` finds the first `TextView` whose text equals the given string exactly, then performs a click on it. If nothing matches it fails the test with a message naming the text, rather than throwing a null pointer. I match exactly, not by containment, because labels like a short button caption could otherwise hit a longer sentence first. `find` returns the first view of a given class, depth first, so a test can grab a checkbox or edit field inside a dialog or popup without knowing its id. Both walk only attached children of `ViewGroup`s. They will not see adapter rows that are not laid out. That is acceptable for dialogs and popups, but it is worth remembering if a test ever needs a list row.

For the popup I add a `popup()` accessor built on `shadowOf(RuntimeEnvironment.getApplication())`, and the existing message check uses it instead of the `ShadowApplication` singleton. Having one accessor means tests that need to click inside a popup get the same window that the message check inspects. `shadowOf`, `TextView`, `ViewGroup` and `fail` are probably already imported in this class. I need to confirm that, and drop the now unused `ShadowApplication` import.

Every account test that used `call` or `create` has to be rewritten to open the screen, tap the control by its label, and assert on the resulting toast, dialog or popup; I still need to look through those tests. The tests should pin down the following:
- the real button leads to the same outcome the reflective call did;
- `clickText` fails clearly when the label is absent;
- the popup path still finds text after a dialog has closed.